ZenviTra, the pirate-themed slot with the chest and cannon bonus rounds, does not fit the naming the rest of its game family now uses. Its bonus screens and presenters read the last result's cells, the board symbols and the bonus marking through a shared set of member names. ZenviTra still reads everything through the older base-class calls, so it drifts from its sibling machines. Please bring ZenviTra in line with that naming. Wins, bonus triggers and marked cells must stay exactly as they are today.

ZenviTra treats the last result as a row of cells. Cell 0 set to 1 means the chest bonus. Cell 6 set to 1 means the cannon bonus. hasFirstLineWin, onBonusStart and markWinningCells all branch on those two flags. calcLinesWin adds up cells 1 to 5 times the total bet and stops at the first cell that holds 255. The cannon branch of getWildSymbol walks i from 3 to 12, reads cell i * 2 + 2 and uses the same 255 stop. Both results are scaled by MainGame.progressPercent. markWinningCells picks LINES_BONUS_ID or SUPER_BONUS_ID from the flags and scans the board code with symbolIdAt. It then passes each match to scorer.putBonus as a row of i / getReelWidth() and a column of i % getReelWidth() + 1, together with getBonusSymbol() and getWildSymbol().

Every one of these reads goes straight to the base-class names getResultCell, symbolIdAt and getBonusSymbol. The sibling machines are moving to names their own screens call. ChestZenviTra reads its cells through a small public accessor over getResultCell. BonusSlotGame scans its board with getSymbolAt(code, i). The shared screen base gains alias members such as a static getCellValue(String, int) over symbolIdAt. ZenviTra's chest and cannon screens probably expect the same kind of access on the machine, which is why I am touching this class.

I will add a public getCellValue(int index) that simply returns getResultCell(index), and route every cell read in the class through it. That includes the flag checks, the five chest prizes and the cannon loop. The alternative the code suggests is to leave getResultCell in place and only expose the accessor. However, routing the internal reads through it too keeps one path for reading result cells, as ChestZenviTra now does. The instance getCellValue(int) overloads the static two-argument version by arity, so the two should not clash. I should still confirm that nothing calls the one-argument form expecting a board lookup.

In markWinningCells, the board scan switches to getSymbolAt(code, i), matching BonusSlotGame. The bonus argument to putBonus switches from getBonusSymbol() to getGameType(). This second swap needs care. I have to check what getGameType returns on this machine and what putBonus expects in that slot. If the two values differ, the scorer would tag the bonus differently, which is exactly the kind of silent change the task forbids. I also need to confirm that the two-argument getSymbolAt resolves to the same lookup as symbolIdAt.

The semantics must not move. The 255 sentinel still ends both sums early, including a 255 in cell 1 or in the first cannon cell, which yields zero. The chest flag still wins when cells 0 and 6 are both set, because it is tested first everywhere. getWildSymbol still falls through to its trailing path when neither flag is set. The cannon loop still reads only even cells, from 8 to 26. Beyond ZenviTra itself, the chest and cannon bonus screens should be checked so that they call the names this class now offers.

A test should feed result rows and a bet, then pin down several things. hasFirstLineWin must be true for cell 0 or cell 6 equal to 1. calcLinesWin must total correctly with and without a 255 at each position. The cannon total must stop at the first 255 among cells 8 to 26. markWinningCells must hand putBonus the same positions and the same bonus argument as before. A row with both flags set should start the chest screen and not the cannon one.